The model class for a purchasable membership price option goes by a name that says nothing about what it holds. It is used by the price list adapter, the member purchase screen, the payment dialog and the pay-options response. Reading any of these means guessing what the type is. The class should carry a name that describes a member price option, and every place that uses it should follow. Behavior stays the same.

The adapter kgnyj3 keeps a List of the price option type. It exposes that list through getItems and setItems, and reads one entry per row in onBindViewHolder. The type lives in androidx.swiperefreshlayout.widget under the unclear name phrnkvw3. In practice it is a member price option: the screen calls getSubscribe and setSelect on it, and PayOptionsResponse returns a list of them. The bad name is the whole problem. No logic is wrong, but every signature that mentions the type hides its meaning. I am renaming the class to MemberPriceOption and keeping it in the same package. That keeps the change to the class itself plus import lines and type references. Moving it to another package would also be reasonable, but it would touch more imports and mix two concerns.

In this adapter the change is limited to the import, the items field, the getItems and setItems signatures, and the local variable in onBindViewHolder. setItems still holds the list by reference and still calls notifyDataSetChanged. The same rename has to reach xnbi8, MemberPayDialog.showDialog, PayOptionsResponse and probably other callers. Anything that names the class as a string, such as reflection, serialization keys or shrinker keep rules, still needs a look. PayOptionsResponse is Serializable, so any persisted instances are worth checking too. No new test is needed. Compiling the project and checking that the option list still shows, selects and pays as before is enough.